The recent orders adapter no longer builds against the reorganized modules. The order history screen and the cart `Module` model have moved to new packages. Exception reporting now goes through `NonBusinessUtils` instead of the legacy `Utils`. The GA4 add-to-cart helper for line items is now called as a plain function. The adapter needs to compile again with no change in behavior. Its navigation, reorder, package tracking and text resizing logic should also be reachable from unit tests in the same module, so those rules can be checked without driving the whole list UI.

Today the adapter imports `OrderHistoryActivityKT` from the postpay order history package and `Module` from the prepay cart package, and both have moved. It routes reorder tracking failures through `Utils.handleException`. It builds the GA4 item for a matching line item with `item.createAddToCartGA4Item(...)` as an extension call. It also tests `item is LineItem` without an explicit import for that type. The ChatBot fragment is also moving from `Utils.handleException` to `NonBusinessUtils.handleException`, so the legacy path is on its way out and this adapter should follow.

The fix is mostly to point the imports at the right places. `OrderHistoryActivityKT` now comes from `com.melvovan.mobile.myaccount.orderhistory.view`, `Module` from `com.melvovan.mobile.service.prepay.model`, and `LineItem` from `com.melvovan.mobile.postpay.myaccount.model`. `NonBusinessUtils` comes from the commons utils package. The GA4 call becomes `createAddToCartGA4Item(item, quantity)`, passing the line item as the first argument. That matches the helper being a plain function rather than an extension. I still need to confirm that this overload exists in the legacy utils package under the name that is already imported. The quantity default of 1 when `item.quantity` is null stays as it is. So does the fallback that builds the item from the product id alone when the raw item is missing, is not a `LineItem`, or has a different product id.

`setImage` currently takes `List<String>?`, but the data feeding it probably carries nullable URLs, so I will widen the parameter to `List<String?>?`. That moves null handling into the function. I need to check that its body passes a null URL to the image loader in a way the loader accepts, or skips that slot, rather than crashing. The overflow slot at index 3 should still count entries the same way.

For testability, I will change `resizeTextView`, `gotoOrderHistory`, `gotoOrderDetail`, `reorder` and `trackPackage` from private to internal. I could test them only through click listeners on bound view holders, but that needs inflated layouts and a real RecyclerView for logic that is really just guard conditions and intent launches. `@VisibleForTesting` on a private member would not make it callable. Internal keeps these functions out of other modules while letting same-module tests reach them. The ChatBot fragment takes the same approach with its fields and `verifyToken`/`refreshUrl`. No function bodies change in the adapter apart from the exception call and the GA4 call.

Edge cases come from the existing guards. `resizeTextView` returns early on null text and keeps the size of text that already fits. `gotoOrderDetail` does nothing when `orderNumber` is null or empty. `trackPackage` opens tracking only when both the order number and the tracking number are present. In `reorder`, a failure inside `trackAddToCart` is caught by `runCatching` and must never stop the items from reaching the cart. An `Exception` goes to the handler, and any throwable is logged.

Tests should pin these down. `gotoOrderDetail` should launch nothing for a null or empty order number. `trackPackage` should stay inert when either number is missing. `gotoOrderHistory` should launch through `LoginUtil.launchSecureActivity` with the history intent. `resizeTextView` should leave the view alone for null text. `reorder` should still add to the cart when tracking throws, and should report the exception through `NonBusinessUtils.handleException`. A GA4 test should check that a matching `LineItem` uses its own quantity, defaulting to 1 when that quantity is null.